The activation-code listener, like the other task listeners, calls cryptic members such as `task.j()` and an activity field called `helper`. It also implements the listener interface as a raw type. That makes it hard to read and inconsistent with the other listeners moving to the named Play services and Firebase Remote Config APIs. The listener should read as typed, named API usage with unchanged behaviour.

Today `ActivateCodeCheckListener` implements a raw `OnCompleteListener` and takes a raw `Task`. It checks success through `task.j()` and reads "ActivateCode", "ActivateCode2" and "update_url" through `activity.helper.getString`. On a match it calls `activity.applyActivation`. The sibling listeners are being moved to `OnCompleteListener<Boolean>` or `<ReviewInfo>`, `isSuccessful()`, `getResult()` and `FirebaseRemoteConfig.getString`. `ActivateUpdateClickListener` already stores the config on `ActivateActivity.remoteConfig`, so keeping a separate `helper` name here would leave two names for one object. `fetchAndActivate()` yields a `Task<Boolean>`, so I type the listener that way rather than leaving it raw.

I keep the logic as it is: the same reads in the same order, the same string comparison against `edit_text_activate`, and the same branch structure. Only names and type arguments change: `isSuccessful()`, `remoteConfig`, `saveActivationSize` in place of `applyActivation`, and `<Boolean>` on the listener and task. That rename has to match the method on `ActivateActivity`, and every other caller of `helper` or `applyActivation` still needs a look so nothing is left calling the old names. A test should confirm that a successful and a failed task reach the same branches and messages as before the rename.